Several classes do their null checks and one string concatenation through calls into io.sentry.util.a, an unrelated library's helper class whose method names (o, p, N) say nothing about what they do. This ties our code to another SDK's internals and makes the checks hard to read and review. I want these checks expressed with the Kotlin runtime's standard null-check and string helpers instead, keeping the same argument and message strings and the same behaviour, including the SHA-256 package-name hash in DynamicTask and the null checks in the other affected classes.

Today DynamicTask routes every null assertion through io.sentry.util.a. From the call sites, o appears to check a value returned from an expression, such as packageName, the getBytes result, the digest, the formatted hex string and the signer arrays. p appears to check a parameter or receiver, such as the activity passed as "context", the throwable in handleSyncFailure, and the activity in the constructor. N is used once, inside the digest loop, to build packageNameHash. All of the o and p calls take a message string that names the checked expression, in the same style as Kotlin's own intrinsics. That is probably why the mapping is direct.

The problem is the dependency, not the logic. Relying on a helper class from another SDK for basic language checks couples us to its internals, and the one-letter names hide intent. kotlin.jvm.internal.Intrinsics is already on the classpath, since the file uses kotlin.text.Charsets and kotlin collections. It offers checkNotNullExpressionValue, checkNotNullParameter and stringPlus with exactly the meaning the call sites need, so I replace o with checkNotNullExpressionValue and p with checkNotNullParameter. I keep each message string verbatim, including the multi-line digest description and "format(this, *args)", so any failure text stays recognisable.

The N call needs the most care. It is called as N(hex, packageNameHash), and its result is assigned back to packageNameHash. To keep the hash in byte order, each new hex pair must be appended after what has accumulated so far. So the replacement is stringPlus(packageNameHash, hex), with the current hash first. I believe N probably put its second argument first, but I should confirm that before relying on it. Getting this backwards would produce a reversed string of pairs without any error. The existing comment says every byte contributes exactly two characters, so the length stays the same either way, and only the order would reveal a mistake. stringPlus renders a null left side as "null", but packageNameHash starts as the empty string, so that case does not arise here.

I should not reclassify checks while doing this, even where the choice looks odd. In some spots p guards a local value rather than a true parameter, such as incidents in the session store and apmLogger as "<this>" in the flow transformer. Switching between the two intrinsics would change the exception raised on failure. A mechanical one-for-one swap is the safer rule, so I follow it. I also update the commented-out TimeUnit constructor. That way it compiles against the new import when it is restored, rather than reintroducing the old helper.

The same replacement has to land in every other class that calls into io.sentry.util.a, including FlowTransformer, ServiceLocator, SessionIncidentStore and TextDesignMultiline. Each of them needs the Intrinsics import. Afterwards I should search the project for any remaining references to io.sentry.util.a, so the dependency can actually go. I also want to check that nothing else relies on that class for unrelated work.

Tests should pin down a few things. First, the app_identity query parameter for a known package name is the 64-character lowercase hex SHA-256 of that name, in byte order, so it would catch a swapped concatenation. Second, handleSyncFailure with mode 2 and the Activity constructor reject null with messages naming "throwable" and "activity". Third, the signer paths still produce one certificate entry per signature. The flow-name truncation at 150 characters and the uppercasing in TextDesignMultiline should behave exactly as before.